Several list adapters (the single big task offer list, the home bottom sheet, the quick tasks list and probably others) each carry their own copy of the same logic for showing an item's picture. A ".json" address plays as a looping Lottie animation, anything else loads as a normal image, and a progress bar shows while loading. Keeping these copies in step is error-prone. The picture handling should live in one shared place, and every adapter should behave exactly as it does today.

Each adapter's onBindViewHolder picks the picture the same way. It uses the item's JSON image if there is one, otherwise its plain image or icon. It makes the progress bar visible first. For a non-empty address containing ".json", it hides the image view, shows the LottieAnimationView, calls setLottieAnimation with an infinite repeat count and hides the progress bar. For any other address, it shows the image view, hides the Lottie view and loads the address with Glide, hiding the progress bar in onResourceReady. An empty address just hides the progress bar. The only differences between the copies are the view names and which fallback field is read. M_Win_CommonMethods already holds setLottieAnimation and loadBannerImage, so a static helper there taking a Context, the address and the three views fits. loadBannerImage itself has a different contract, with a separate jsonImageUrl and a gif view, so folding these callers into it would be wrong.

The choice of address stays in each caller, because the fallback field differs. In the helper, I set the progress bar visible only in the Glide branch instead of up front. The visible result is unchanged, since both other branches hide it right away. Each adapter then drops its now-unused Glide, LottieDrawable, Drawable and Nullable imports. The other adapters still need a look for the same pattern. A test should cover three cases: an empty address hides the progress bar, a ".json" address shows only the looping Lottie view, and a plain address shows the image view with the bar hidden once the resource is ready.